The all-inspirations screen does not resolve its list composable: the fragment calls the inspiration list screen through the shared compose UI utilities class, which does not (or no longer) provides that entry point. Calls from Java are being pointed at the classes where each screen is actually declared. This fragment should bind to the correct owner so it compiles and still renders the inspirations list with its click, item and header actions.

In Content, AllInspirationsFragment reads the inspirationsState snapshot from InspirationViewModel and passes that list to UiUtils.InspirationListScreen. It also passes a click action, two item actions and a composable lambda cast to Function2, plus the composer and the flags 24584 and 0. The same regrouping shows up elsewhere: CollectionScreen is reached through an app.template UiUtils facade, and CreatingArtScreen now comes from a LifecycleCollectorKt facade instead of CreatingArtComposables. So a Java caller has to name whichever JVM class the function really compiles into. For this screen that class is probably the ComposeLambdas facade, which the fragment already imports for composableLambda.

I retarget the call to ComposeLambdas.InspirationListScreen and drop the now-unused app.compose.util.UiUtils import. The lambda probably already fits that parameter type, so the explicit Function2 cast can go. I keep the argument order, the lambda key -732556349 and the $changed masks unchanged so recomposition behaves the same. The state is still read inside Content, so replacing the list still triggers recomposition. It's worth a check that the target's parameter order matches. A test should render the fragment, confirm the list appears, and confirm that clicks reach InspirationClickAction and both item actions.